In a multi-customer order's summary (Totals), long-pressing one of the listed customers' orders should do nothing, as a tap already does. Today a long press is handled as if the row were an order line, which can disrupt the screen. Both customer rows must stay listed.

In `BaseCatalogueSummaryOrderFragment`, `onItemLongClick` checks only that `obj` is not null. It then casts the object to `OrderLineEntry` and, unless the customer is locked, goes on with the line long-click action. In a multi-customer summary, the rows are the customers' orders, not lines. So the cast probably throws, or at least runs line handling on the wrong kind of object. The tap path already ignores these rows. Long press was missed.

I'll add a condition to the existing null check so the handler does nothing when `this.order.getRounding()` is 1. That value appears to mark the multi-customer case. I still need to check that the tap guard uses the same test, so the two paths can't drift apart. An `instanceof` check on `obj` would also avoid the cast. But tying the guard to the order's kind matches how tap is already gated and keeps the intent clear.

The existing test already finds the single shown summary with two rows. I'll extend it to long-press both rows and let the UI settle. It should then assert that the activity is not finishing and that the list still has two children.